In the class-list screen, the local variables used to build the category query and each list row have names that hide what they hold. `element` is really the SQL where clause, and `resultStr` is really the decoded Url column. This makes the query setup and the row-string assembly harder to read and easier to get wrong the next time someone touches it. The wanted outcome is that these locals say what they contain. Query behaviour, the search filter and the comma-joined row format should stay exactly as they are. This is part of a wider naming cleanup across several activities.

Right now the method reads `IfSearch`, `key` and `Grade` from the intent and builds a string called `element` that starts as "where Grade=" plus the grade. When the grade is not 2 and the search flag is 1, it is replaced by a grade-2 clause. That clause matches Name or description with like patterns, after single quotes in the key are doubled. The string is then passed to `data.query` against tb_Class, ordered by Sequence. Inside the cursor loop, `resultStr` receives the decoded Url with commas swapped for full-width commas. `classItems[count]` then joins id, name, grade, information and that value with commas.

Neither name describes its value. `element` suggests a list item or XML node, not a where clause. `resultStr` says nothing about it being the Url column. So I'm renaming them to `where` and `url`. `where` is a legal Java identifier because Java has no such keyword, and it reads naturally next to the query call. I considered `whereClause`, but the short name matches the literal text "where Grade=" and keeps the long search line manageable. `information` already names its content, so I leave it alone.

This change renames only. Every reference has to move together. For `where`, that means its declaration, the reassignment in the search branch, and the argument to `data.query`. For `url`, it means the declaration alongside `information`, the assignment inside the try, and the concatenation into `classItems`. Missing any one of these would either fail to compile or, worse, leave a stale variable behind. The initial values stay the same: empty strings for both locals, and the Grade clause for `where`. The empty catch also stays as it is. If the read throws, `url` keeps its value from the previous row, or stays empty on the first row, just as `resultStr` did. I'm not changing that in a rename.

No behaviour should shift, so a test can check that for a grade-1 listing, a grade-2 listing and a search with a quote in the key, the rows produced and the `classItems` strings are the same as before. The same kind of local renames are happening in the answer screens, the main activity dialog and the random-answer screen.